The Robolectric tests for the code lookup screens stub the geocoder so that any name at all resolves to London. This means a test passes even if the app searches for the wrong text, such as the partial entry typed before a suggestion is picked. The stub should resolve only the name the test actually chose, so these tests check which name gets looked up.

The shadow geocoder, LondonGeocoder, answers every getFromLocationName call with the London address, whatever name it receives. The city search test picks "Manc" from the autocomplete, and the country test picks "Pakis" from the search box. Both tests would still pass if the activity geocoded the typed prefix instead of the completed suggestion. The tests therefore say nothing about which string reaches the geocoder. Reverse lookups by place can keep returning London for everything, because the tests probably rely on that.

I am adding a static pickedName to the shadow. Name lookups return london() only when the name equals pickedName and an empty list otherwise. Each test sets pickedName to the full value it expects, "Manchester" or "Pakistan", after the pick and before clicking search_code. An unset or wrong name then yields no address. The checks on codeCard and infoCard then catch a lookup with the wrong string. One open point is that the static field carries over between tests. A test that depends on the old match-anything behaviour would now get empty results, so any other tests that use this shadow still need a look. Resetting the field before each test may also be worth doing.